The gallery view pager's view model factory declares its dependency suppliers and its own factory contract through the opaque types `a_2` and `f_2`. That leaves it out of step with the standard Dagger and javax.inject contracts, which the sibling view model factories are moving to. It should accept standard providers and present itself as a standard factory so it wires up consistently with the rest.

Right now GalleryViewPagerViewModel_Factory implements `f_2` from `yd` and holds its two suppliers, the waypoint photo repository and the dispatcher, as `a_2` from `me`. The constructor and the static `create` take those same types. The class doc says each `get()` builds a new GalleryViewPagerViewModel from the two providers, and that behaviour should not change. Only the types at the boundary need to move to `dagger.internal.Factory` and `javax.inject.Provider`. The other view model factories, such as the pickup summary, input failure reason and guided POD fail factories, get the same swap, so this one has to match or it won't fit whatever constructs them.

I'm keeping the parameter order and names, and `create` keeps forwarding to the constructor unchanged. Callers still need a look to confirm they pass `Provider` instances and accept a `Factory`. It is unclear to me whether anything still depends on `f_2` or `a_2`. I swap the imports, drop the `yd.f_2` import, and leave `app.coroutines.j0_2` and the repository import as they are. A test should check that `create` with two providers returns a factory whose `get()` yields a distinct view model on every call.